When the final lookup at the end of persisting a WebLogicSSLSettingsJdo returns a JDO of another type, the method throws a ClassCastException. It should instead fall into the existing not-found handling that runs findJdoTest and logs, so a morph or replacement doesn't abort the batch.

Right now the persist routine looks the object up again through findJdo and casts the result straight to WebLogicSSLSettingsJdo. Per the comment there, updateMap may hold a morphed or replacement JDO for this object. If that JDO is a different BaseJdo subclass, the cast throws before the following check runs. That check guards on null or a non-instanceof result, and its instanceof half can never be false after a successful cast, so it is dead. I'll keep findJdo's result as a BaseJdo, test it with instanceof, and use null when the type doesn't match. A wrong type then reaches the same diagnostic branch as a missing object.

Catching ClassCastException would also work, but it hides intent and is clumsier. The same pattern is going into the sibling persist methods, such as DominoServerJdo and AppServerJdo, so this one should match. A test should pin down two cases: a lookup that yields a different JDO type returns null instead of throwing, and a normal update still returns the WebLogicSSLSettingsJdo.